The background battery service can stop, and nothing in the app brings it back. Once it is gone, the charge and low-battery alarms go silent until the user opens the app again. The app should keep checking on its own at a regular interval and restart the service if needed. This should not create a pile of duplicate scheduled jobs.

BackgroundServiceWorker already has a doWork that deals with restarting BatteryService, but its companion object is empty. As far as this class goes, nothing arranges for that work to run on a schedule. I want a single entry point, enqueue(context), that callers such as BatteryService can use to keep a periodic run queued. I'll schedule it as unique periodic work under a fixed name with ExistingPeriodicWorkPolicy.KEEP. Repeated calls from service starts then leave the existing schedule alone and don't replace it or stack new ones. REPLACE would push the next run back on every call, so the check might never fire. The period is 15 minutes, which I believe is WorkManager's minimum.

The caller has usually just started the service, so running at once would do nothing useful. I add an initial delay of 15 minutes so the first run waits a whole period. BatteryService needs to import this worker and call enqueue, probably where it starts. A test should check that calling enqueue twice leaves exactly one enqueued periodic job under that unique name.